The video feed adapters decide which page is current from whichever page fragment last attached. Pages can attach before they are on screen, so the feed can treat the wrong video as current, and playback or actions may target a page the user is not watching. The current page should follow the page the user actually has open.

Today VideoPlayerAdapter implements FeedCallback from the com.lantelix.tv.k package, and its onFragmentAttached makes any non-null VideoPlayerFragment current through setCurrentFragment. Attach is the wrong signal. A pager probably attaches neighbouring pages ahead of time, so the last fragment to attach is often not the one showing. Resume follows visibility much more closely. I am replacing the callback with onFragmentResumed on a FeedCallback in com.lantelix.tv.listeners, next to VideoActionListener, and fixing the imports and doc comments in this adapter.

I keep the existing filtering: null and other fragment types are still ignored, and the last VideoPlayerFragment to report wins. LiveStreamAdapter, ForYouVideoPagerAdapter and FollowingVideoPagerAdapter share the interface, so they need the same rename. FollowingVideoPagerAdapter's inline comment still says "attached" and needs a look. The page fragments must call the callback from their resume path, which I still need to check. A test should attach two fragments, resume only one, and assert that it becomes current. It should also confirm that null and other fragment types leave the current fragment unchanged.